The debug key handler in the menu settings code compares raw Android key code numbers such as 44, 30, 8 to 16, and a list of eight unexplained integers. Nobody reading it can tell which physical keys trigger the quit dialog, the jump back to the parent scene, the forced dice values or the rule toggles without looking up Android's key table. I'd like the handler to say which keys it means, so the debug shortcuts are readable and easy to change, while every shortcut keeps working exactly as it does now.

Right now the handler checks `keyCode == 44` to run an `OptionListener(3, activity)` in the background, which opens the quit dialog. It treats 8 through 16 inclusive as the digit keys and sets `dice.rollResult.value` to `keyCode - 8 + 1` while the dice's phase is a `BestMovePhase`. It builds a set from `{45, 51, 33, 46, 48, 53, 49, 37}` to decide when to toggle the cheat rules, and it checks `keyCode == 30` to show the scene's parent. The header comment repeats the numbers 44 and 30 as well, so the meaning is hidden in two places.

In Android's key table those numbers are P, Q, W, E, R, T, Y, U, I, the digits 1 to 9 and B. I'll use the `KeyEvent` constants for them and import `android.view.KeyEvent`. Writing the digit range as `KEYCODE_1` to `KEYCODE_9` and the value as `keyCode - KeyEvent.KEYCODE_1 + 1` keeps the same bounds and the same result, because `KEYCODE_1` is 8 and `KEYCODE_9` is 16. Plain character matching isn't an option here. The handler receives key codes, and reading the numbers as characters would mean something else entirely. The header comment should name the P and B keys, not the numbers. The inline notes about codes 8 to 16 and the worked example for 12 are still accurate, so I can leave them alone.

One edge case is the order of the cheat list. I'm keeping the constants in the same order as the old integers: Q, W, E, R, T, Y, U, I. The code builds a `cheatRules` array next to that list, so the position of each key may well decide which rule it toggles, and reordering could quietly swap rules. The activity's own `onKeyDown` compares against the literal 4 for the back key, so it should get the same change to `KeyEvent.KEYCODE_BACK`. Other places that compare raw key codes still need a check.

Behaviour should be identical, so a test should pin the mapping. P must start the quit dialog and B must show the scene's parent. During a `BestMovePhase`, each of `KEYCODE_1` to `KEYCODE_9` must set the roll value to 1 to 9. The eight letters must still toggle the same rules as before. `KEYCODE_0` must not change the dice.